The sky rendering routine that draws stars, planets and moons passes bare integers to OpenGL: 770, 771 and 1 for blend factors, 3553 for the texture target, and 7 for the draw mode. Anyone reading or adjusting how the haze and body textures are blended has to look these numbers up to know what happens. The same method already uses a named constant in one spot, which makes the rest look inconsistent. I want every one of these calls to read as named OpenGL values, with the rendered sky looking exactly as it does now.

Today `renderCelestials` sets up GL state with raw integers. It calls `glBlendFunc(770, 1)` before each haze quad and `glBlendFunc(770, 771)` before each body texture. It calls `glDisable(3553)` and `glEnable(3553)` near the top. It starts each buffered quad with `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. The first line of the method already spells out `GL11.GL_TEXTURE_2D`, and that is the same value as 3553 a few lines further down. So a reader sees one name and one number for the same texture target inside a single block.

None of this is a runtime bug. It is a readability problem in code that is all about blending. The comment about drawing haze additively and then the texture with normal alpha blending only makes sense if you know that 770/1 is source-alpha plus one, and that 770/771 is source-alpha over one-minus-source-alpha. Every pair of haze and texture passes, for the star, the planet and the moons, repeats the same numbers. A wrong digit in any of them would be easy to miss.

The fix is to replace each literal with its `GL11` constant. 770 becomes `GL_SRC_ALPHA`, 1 becomes `GL_ONE`, 771 becomes `GL_ONE_MINUS_SRC_ALPHA`, 3553 becomes `GL_TEXTURE_2D`, and the 7 passed to the buffer's begin call becomes `GL11.GL_QUADS`. These are compile-time int constants with exactly those values, so the arguments are identical and the bytecode should be too. I considered routing the blend changes through a state-tracking helper, or pulling the repeated quad-drawing block into a method. Both would change call paths and possibly GL state caching, which is more than a naming cleanup should touch. Naming the values directly keeps each call where it is, and matches the style the method already uses for its first `glEnable`.

Edge cases are minor. `GL_QUADS` is the right name for 7 in the buffer builder's begin call, because that method takes a GL primitive mode. The 1 in the blend calls means `GL_ONE`, not a boolean or a count. I only replace literals that are OpenGL enums. Numbers like rotation angles, colour components, the 100.0D quad distance and the 7632L moon period are geometry or timing, not GL enums, and they stay as they are. The empty push/pop pair and the 5.0F alpha in `glColor4f` are unrelated to naming, so I leave them out of this change; they deserve their own look.

Nothing else should need to change. The file already references `GL11`, so no new import is required. Callers of `renderCelestials` see the same signature and behaviour. It is probably worth grepping the rest of the project for the same bare values in other render code, but that can be a separate pass.

Rendering is hard to unit test. The useful check is that the project compiles and that the sky looks the same in game. That means the additive glow around the star, the planet and the moons, with their textures drawn over it using normal alpha blending. If anything wants pinning down in a test, it is that the named constants keep the values the old literals had: 770, 771, 1, 3553 and 7. That guards against a name being swapped for the wrong one.